Several local variables in the SDK are hard to read. In the decrypt routine, names like key2, mac2 and c say nothing about their roles. Elsewhere, names carry an older "kairos" prefix, have typos, or use odd casing. We want these locals renamed to describe what they hold and match the rest of the code. Behaviour must stay exactly the same, so future readers of this sensitive code are not misled.

In the decrypt routine, the HmacSHA256 key spec built from keyValue is called key2. The char array made from the hex macValue is mac2. The AES/CBC/PKCS7Padding Cipher is just c. Next to key, mac, calcMac and decValue, key2 and mac2 suggest a second key or a second MAC, which they are not. I'll rename them macKey, expectedMac and cipher. These names fit the existing comments about the expected MAC being a hex string and the deciphering step. The order of operations stays unchanged: MAC init and update, the secureEquals comparison, early null return, then cipher init and doFinal. The payload scan after it stays unchanged too. This is naming only, not a restructuring.

The same cleanup belongs in the sibling files. In ZenvaBexApiHelper, decryptedText is really inflated text that is then Base64-decoded, so it becomes inflatedText. The kairos-prefixed locals in SDKActivity and ZenvaBex, and zenvaBexPurchasedFailedInfo, should be renamed to the zenvaBex-prefixed, correctly spelled forms. Other renames: the capitalised UpgradeableDurationPair pair, valuemap, and get/test/data2 in the emitter. The controlLocalfonts private function and its single caller change together. The fileDestination lambda parameter is a Request, so it becomes request. Because every rename is local or private, no public API moves. Existing tests of decrypt and the event paths should pass unchanged. A useful check is that decrypt returns the same output, or null, for the same inputs as before.